The shared click/callback dispatcher no longer fits the screens it drives. ElectionScheduleFragment, MissingChildFragment, AppSettingActivity, MeFragment and NewsFragment have renamed their binding, adapter, state-view and dialog members. The nested coroutine job classes the dispatcher launched are gone. The dispatcher still uses the old names, so it does not build.

Bring it back in line with the current members so each branch behaves as before:
- Pull-to-refresh state is read and then cleared.
- Content, no-network and empty views are chosen as they were.
- The contact dialog is still created once and reused.

This dispatcher switches on an integer and casts `target` and `arg` to whatever each case expects. Several cases still reach into screens through names those screens no longer have. The list cases for ElectionScheduleFragment and MissingChildFragment use `mBinding`, `mMultiTypeAdapter`, `showSuccessView`, `showRetryView` and `empty`. The settings case uses `mContactUsDialog`. The Me and News cases launch `MeFragment.RefreshPowerJob` and `NewsFragment.RefreshChildFragmentsJob` as coroutine blocks. The list fragments now expose `binding`, `newsAdapter`, `showContent`, `showNoNetwork` and `showEmptyState`. I need to point each case at the current member without changing what the case does.

For the two list cases the order matters, so I keep it as is:
- Read `swipeRefresh.isRefreshing` before clearing it, because that value goes to `d_2` with the submitted list.
- A non-empty list shows content, marks native items stale (election case only) and submits.
- An empty list, or a null one in the election case, shows the no-network view when `AdHelper.isNetworkAvailable` is false, otherwise the empty state.

The null checks on the binding and adapter stay, since a view may already be gone when the callback arrives. I also end the first case with an explicit `Unit`. Its last expression is an if/else chain, and I want the branch's value to match the others, which already return `Unit`.

For the coroutine launches, the job classes no longer exist, so I call the suspend work directly inside `lifecycleScope.launch`:
- `bindVipState()` on MeFragment.
- `refreshChildFragments()` on NewsFragment, still only while the fragment has a context.

I could recreate small job classes to keep the old `launch(block = …)` shape, but that adds types whose only purpose is to wrap one call. The UiActionHandler case for RepliesListActivity is moving to the same inline-launch form, so this keeps the two dispatchers consistent. Case 5 keeps its trailing `Unit` so it does not return the Job.

Two smaller type fits:
- `LocationChooseDialog.onCitySelected` probably expects a plain function type that `UiEventHandler(target, 24)` no longer satisfies directly. Wrapping it in a lambda that forwards the city keeps the same handler and code 24.
- `FollowMediaReq` probably takes a Long now, while `NewsMediaV2.mediaId` is some other numeric type. I convert with `toLong()` rather than change either model, since other callers likely depend on both.

I should still check that `toLong()` cannot truncate or reject real ids. I should also confirm that `contactDialog` on AppSettingActivity is a nullable `var`, so the create-once-then-reuse logic still compiles and behaves the same.

Other files move with this. NewsListFragment gains an `adapter` getter alongside `newsAdapter`, and SubjectNewsFragment renames its refresh and load-more hooks. Any remaining reference to the old names elsewhere needs a search before I call it done.

A test should pin down the following:
- For a list fragment with refreshing on, a non-empty list ends with refreshing off, the content view shown, and `submitList` called with the pre-clear refresh flag.
- An empty list with no network shows the no-network view; with network it shows the empty state.
- A null list in the MissingChildFragment case does nothing.
- Case 4 sends the media id in the request.
- Cases 5 and 6 return `Unit`, and case 6 does not launch when the fragment has no context.
- Clicking feedback twice reuses the same ContactDialogFragment.